In RcsJsonReader, readStringKey stores the property name it reads in a local called `value`, and its debug log uses that variable too. That reads as though it returns a value rather than a key. The constructor also keeps a one-use StringReader local. Tidy both up for readability, with no change in behavior.

Right now readStringKey calls mJsonReader.nextName(), logs "Key is " plus the result, prints the stack trace on IOException, and returns the name, or null on failure. The local is named `value`, which is misleading in a method whose Javadoc says the matching value must be read or skipped afterward. A reader could easily mix it up with the value-reading methods around it. Renaming it to `key` makes the variable, the log line and the return agree, while the logic and the null-on-error result stay exactly as they are.

In the constructor, the StringReader is only used to build the JsonReader, so I create it inline. The existing comment about a null payload throwing NullPointerException still holds, because StringReader is still constructed there. Both edits are local to this class, so callers need nothing. No new test is needed. If one exists, it should still show that readStringKey returns the next property name and returns null when an IOException is thrown.